In the magic-effect editing screen, the private method that hides the tv_hint text and records that the hint was seen is named getStatusBarHeight(). It has nothing to do with the status bar, so callers and the comment about the hint mislead readers. It should carry a name that says what it does, with no change in behaviour.

Right now EditMagicEffectFrag has a private getStatusBarHeight() that makes tvHint INVISIBLE and, if HuluConfig.getShowedMagicEffectHint() is still false, calls setShowedMagicEffectHint(true). seekHideGuide() and onItemLongClick() call it. The comment in onInflated that explains why the hint stays hidden also names getStatusBarHeight(), so someone reading it would go looking for status-bar code. The same misleading name is used for unrelated methods in several other fragments (invite, login, praise and comment lists, settings, video effect), and each of those gets a name matching its own job.

Here I rename the method to hideHint() and update both call sites and the comment in onInflated. The method is private, so no subclass or outside caller can depend on the old name, and the rename is purely local. The body stays as it is. Setting the flag only when it is not set yet is still the guard, and calling it more than once is still harmless. A test could check that seekHideGuide() or a long click hides tvHint and sets the shown flag, and that on the next inflate the hint starts INVISIBLE.